In PaymentJobsTest, two tests fill the add-card form with the same code. Each waits up to 15 seconds for three text fields, then types the holder "Ana Pérez", the number "4242424242424242" and the expiry "1230". If the form changes, for example by gaining a field, changing its field order or needing different test data, both copies have to be edited the same way, and they can drift apart. The form should be filled in one place so the tests stay consistent and easy to read. Test behaviour should stay the same.

Right now the add-card helper and the direct-recharge test each run the same five lines. They wait up to 15_000 ms until `compose.onAllNodes(hasSetTextAction())` returns exactly 3 nodes, then type the holder, number and expiry into fields 0, 1 and 2. Nothing is wrong in either copy. The problem is the duplication: the form's field count, its order and the test card data are coupled to two call sites. The same cleanup is happening in CartV2Test and MembershipJobsTest, so this fits that pattern.

I'll move the wait and the three inputs into a private helper on the test class with a short doc comment, and call it from both places. I'm keeping out the steps that differ between the two callers. Before the card form, one caller waits for `accept_card_terms` after tapping the card option, and the other waits for the same text in direct-recharge mode. After the form, one taps the single `isToggleable()` node and saves. The other taps the last toggleable and confirms payment. Those steps stay at the call sites. I could give the helper parameters for the card data, but both callers use identical values, so parameters would add nothing yet.

The ordering has to stay the same. The helper must still run after `accept_card_terms` appears, and its own wait for three editable fields keeps typing from starting before the fields are composed. Since no test assertions change, the check is simply that both tests still pass. The saved-card and duplicate-card tests go through addCard, and the recharge-without-card flow should still reach the payment sheet.